When a card set's header values contain characters such as <, > or &, the card preview shows broken markup instead of the literal text. Also, a failed save is only logged, so the user gets no sign that it failed. Both should be fixed.

In CardsPreviewView, buildHeaderString splices propertyValue straight into an HTML table row. Any header text with markup characters is therefore read as HTML by the view rather than shown as typed, which mangles titles, tags and similar fields. The fix is to encode the value with TextUtils.htmlEncode before inserting it. I leave propertyName as it is, since it probably comes from fixed labels. Empty values still return an empty string, as before. The splash and results templates in FlashcardsView have the same problem and are getting matching treatment. A test should check that a value like "a<b & c" comes out encoded in the generated row.

The save method's catch block only calls Log.warn(e), so a failed save looks like nothing happened. I'm switching it to MyAlert.errorAlert(e, this) so the user actually sees the error. The success path with MyAlert.okAlert stays as it is.